The binding class for the trip screens' toolbar include (layout/toolbar_trip) is called `AdContainer`, so code that binds the toolbar looks like it binds an ad slot. It also has duplicate `backButton`/`menuButton` aliases. The class should be named for the toolbar it binds and expose one field per view.

In this fragment, `AdContainer.bind(adContainer)` binds a view that is really the trip toolbar include. `bind` looks up `toolbarLeftIcon`, the menu icon and `toolbarTitle` and returns an `AdContainer` that holds the root as a `RelativeLayout`. The name misleads every caller, including this one, and the class keeps `backButton` and `menuButton` as second names for the same two views.

I am renaming the class to `ToolbarTripBinding` and dropping the aliases. The lookup logic stays as it is. Here that only means changing the import and the one `bind` call. Keeping `AdContainer` as a thin wrapper would leave the confusion in place, so every user has to move: `CardItemBinding`, `TripHistoryBinding`, `SelectionBinding`, `TripPlannerBinding` and `BookingActivity`. Anything still reading `backButton` or `menuButton` will stop compiling, so I still need to search for those names and switch them to `backIcon` and `menuIcon`. A full build is the main check. A binding test should confirm that `bind` still returns the three child views and fails when one is missing.